The SSL error dialog in FragmentWebViewClient passes raw numeric resource IDs for its message and close button. These values are opaque and silently break if resource IDs change between builds. It should refer to the proper named string resources so the dialog text stays correct and the code is readable.

Right now, when an SSL error comes in and a WebView is available, FragmentWebViewClient builds an AlertDialog whose message is 2131820748 and whose positive button label is 2131820749. The button uses a DialogButtonListener constructed with 2. Those integers are resource IDs that aapt assigns at build time, and nothing guarantees they stay stable. Adding or removing any string can shift them, and the dialog would then show unrelated text or crash on a missing resource. Nobody can tell from the code what the dialog actually says, either.

The fix is to import the app's R class and use R.string.ssl_error for the message and R.string.ssl_error_close for the button. I need to make sure those two string entries exist in the resources, probably in strings.xml and in any translations. Otherwise this won't compile. The null checks on builder and the listener stay as they are. A test should trigger onReceivedSslError and check that the dialog's message and button text match those strings.